In the collection component's media-loading callback, each branch copies imgCollectionMain into a throwaway local, mMainImage, before passing it to CloudinaryImageSetUtils.SetImageLayout. The alias adds noise and a second name for the same view. Pass the field directly, with behaviour unchanged, so the image-selection logic reads plainly.

Right now, when the media list has more than one entry, the code assigns imgCollectionMain to a local ImageView named mMainImage and hands it to SetImageLayout with mListMedia.get(1). In the else branch it declares the same alias again before checking whether the list is non-empty, and then uses get(0). Neither local is used for anything else, so the copy serves no purpose. The "m" prefix also makes it look like a member field. I'll pass imgCollectionMain straight into both calls. The branch structure stays as it is: the second image when there are two or more, the first when there is exactly one, and nothing when the list is empty, which leaves the view as it was.

This is the same cleanup I'm making in the neighbouring files: a redundant sliderCount in SliderComponent, and split declarations in GiftCardReceivedActivity and MainActivity. Behaviour should be identical. A test only needs to confirm which media index ends up on imgCollectionMain for lists of size zero, one and two or more.